On the "全部模板" (all templates) screen, picking a category from the category picker crashes the app if the home screen never got the category list, for example because the backend was unreachable at startup. In that case the tab list is empty. The picked category should open as the first and only tab, selected and showing its templates, with no crash.

When a category is picked, the fragment builds a TempletListFragment with "index" set to 1. It then inserts the item at position 1 in subItems, clears titleViews, rebuilds the navigator through navigatorAdapter.b(), inserts the item into pagerAdapter at 1 and moves the pager to 1. A comment says subItems must not be empty, and nothing enforces that. With no category list, subItems is empty, so add(1, …) throws IndexOutOfBoundsException. I will compute the position once as Math.min(1, subItems.size()) and use it for the bundle's "index", the subItems insert, the pager insert and setCurrentItem, so all of them stay in step. A non-empty list still gets position 1. I'd rather not skip the pick or drop the item, because the user's choice should still show up.

On setup I also want titleViews cleared. The view is rebuilt with a new CommonNavigator, and stale title views from an earlier view would otherwise linger. I should still check that pagerAdapter.insertItem handles position 0 on an empty adapter. The test should start with the backend unreachable and then restore it. It picks one category to open the tabs screen, picks a second category ("手工"), and asserts that the indicator shows exactly ["手工"] and that the current tab shows its content.